The sales screen's view setup still casts each result of findViewById to the widget's declared type, even though the lookup already infers that type. The casts add noise and can trigger redundant-cast lint warnings. Cleaner view binding is wanted, with no change in behavior.

In onCreateView, search_name, createOrderBtn and go_btn are each assigned from rootView.findViewById with an explicit cast: to AutocompleteTextview_SourceSansProSemiBold for the first and to Button for the other two. With the generic findViewById signature, the return type comes from the field being assigned, so these casts are redundant. I drop the casts and keep the assignments otherwise the same. The fields' declared types stay as they are, so inference still yields the same widget types. That generic signature probably depends on the compile SDK level, so I should check it before relying on it.

Nothing else here has to change. The single-space search trick and the context and cache setup around these calls stay untouched. A wrong layout id or widget type would still fail with a ClassCastException at runtime, as it does today. No new test is needed. Building the project and opening the screen, checking that the search field and both buttons bind and respond, is enough.